The date screen's startup code carries needless noise. It opens the "prefs" preferences with a bare 0 and a comment explaining what that number means, and it copies the saved link into an extra final variable just to use it inside the posted Runnable. The code should read clearly and behave exactly as it does now.

Today onCreate opens the preferences with getSharedPreferences("prefs", 0), and a comment notes that 0 is MODE_PRIVATE. It then reads "link". If the link is not null, it copies it into finalLink so the anonymous Runnable passed to webView.post can capture it, and that Runnable calls loadUrl. Passing the named MODE_PRIVATE constant says the same thing without the comment. Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is redundant. The same tidy-up is going on across the project: casts on findViewById are being dropped, and the static GetTimeAgo.getTimeAgo is being called without an instance.

I am keeping the anonymous Runnable and not switching to a lambda, so the change stays small. The key condition is that link is never reassigned after it is read. That holds in the lines I can see, but the rest of onCreate still needs a look, and the build has to target Java 8 source level or later. A check should confirm the behaviour is unchanged: a stored link still loads after onCreate returns, and a null link still loads nothing.